The sensor controllers disagree about how they talk to the event bus and to script listeners. The hub for sensor type 3 subscribes and unsubscribes through bus calls and a handle type that the other controllers no longer use, and it passes readings and errors to listeners under method names that SensorDispatcher does not use. As a result the project probably fails to build, and readings for that sensor may not reach scripts. Every sensor controller should follow one callback contract with the bus and with listeners, so readings and error messages reach registered listeners the same way.

Today SensorHub implements SensorHandle. Its constructor calls EventBus.register(3, this), and its teardown calls bus.unregister(3, this). When a reading arrives it forwards it to each SensorListener2 through onSensorEvent, and it reports failures through onSensorError. The rest of the sensor code is moving to a different contract. EventBus keeps a SparseArray of callbacks keyed by sensor type, exposes addListener and removeListener, and delivers each SensorEvent through onSensorChanged. SensorBridge, SensorBridge2 and SensorDispatcher all subscribe with addListener and unsubscribe with removeListener. SensorDispatcher calls onSensorChanged and onMessage on its SensorListener2 entries. SensorHub is the one that no longer fits, in both directions.

I am bringing SensorHub in line rather than keeping SensorHandle and adapting the bus to it. EventBus holds a single listener per sensor type, of a single type, and the other controllers already rely on it. Supporting two handle types would mean a second table or casts in the dispatch path. So SensorHub implements SensorCallback. It registers and unregisters for type 3 through addListener and removeListener. It calls onSensorChanged on listeners for readings and onMessage for the error text. Its onSensorChanged keeps @Override, now pointing at SensorCallback. enableSensorById, addListener(SensorListener2) and removeListener(Object) are probably not part of SensorCallback, so I drop their @Override annotations but leave them public, changing only the unsubscribe call inside removeListener(Object), because callers still use them. Whatever code still refers to SensorHandle needs a look, in case it should go.

A test should check several things. Constructing the hub registers it under key 3. A type-3 event reaches every SensorListener2 through onSensorChanged. The error path hands each listener the message through onMessage. Teardown calls removeListener(3, this) and resets instance to null, so the next getInstance subscribes afresh.